The service view model still publishes topics, sub-topics and saved forms as the older services model classes, while the new service-request topic list and the smart-form screen work with the shared app.data.models types. They observe these streams and cannot consume them as they stand, so topic lists, sub-topic dropdowns and saved-form restores cannot reach those screens. The topic, sub-topic and saved-form streams should carry the shared model types, with the same request tags, so both screens get their data directly and the service module uses one set of models.

Right now ServiceViewModel holds three LiveData streams typed against the older services model package: topicsData as TopicsData, subTopics as an ArrayList of ContactUsSubTopic, and savedForm as SavedForm. Its result handler reads the request tag and safe-casts response.data to those types. GET_SERVICE_TOPIC and GET_CONNECT_ME_TOPIC feed the topics stream, SERVICE_GET_SAVED_FORM_TAG feeds the saved form, and GET_SERVICE_SUB_TOPIC feeds the sub-topics. The other streams, such as track request, track detail, saved map and reopen, use their own response classes.

The screens that observe these streams are built on the shared models. ServiceRequestFragment treats topicsData as PendingLists and walks its completed entries as RecordData. GarvaVioFragment keeps sub-topics as ServiceInfo. As long as the view model exposes the old classes, these observers do not line up with it. There is a second problem that compiles but fails quietly. The handler uses as? casts, so a payload of the new type that meets an old-type cast just gives null. The LiveData never emits, and the progress indicator that the fragment dismisses on emission probably stays up. I still need to check what the parsing layer produces for these tags, so that the cast target matches the real payload.

I could leave the old types in place and map them to the shared models inside each fragment. But that needs conversion code for every consumer and keeps two parallel models alive. Changing the element types of the three streams and the matching casts is smaller, and it puts the model choice in one place. The tags stay exactly as they are, so callers such as fetchTopics and fetchServiceTopics need no change. The track, saved-map and reopen responses keep their current classes, because nothing here asks to move them.

I have to be careful with the sub-topic cast. A cast to ArrayList of ServiceInfo is unchecked because of erasure. A list holding another element type would pass the cast and then fail later, when a consumer reads an element. So the repository or parser for that tag has to actually build ServiceInfo items. Once the old imports go, any remaining observers of topicsData, subTopics or savedForm that expect TopicsData, ContactUsSubTopic or SavedForm will stop compiling. Those still need a look and an update, and so does any code that serialises these payloads.

A test should push a SuccessResult through the handler for each tag and check what comes out. GET_SERVICE_TOPIC and GET_CONNECT_ME_TOPIC with a PendingLists should emit it on topicsData. SERVICE_GET_SAVED_FORM_TAG with an ItemList should emit it on savedForm. GET_SERVICE_SUB_TOPIC with a list of ServiceInfo should emit it on subTopics. A payload of the wrong type should emit nothing, so the silent-null path is pinned down and a later mismatch shows up in tests, not as a stuck screen.